The output scope of the FFmpeg command builder has no way to declare where the result goes. Callers such as the workout video builder need to write the unlabelled filter outputs to a file as libx264, overwriting any existing file, and optionally drop the audio.

OutputScope today only holds the shared commandBuilder and a sources map, notes the builder's length at creation in initialLength, and exposes getSources(). Nothing appends the output part of the command, so a caller has to hand-write "-y", the codec and the path. That is fragile now that the video builder is moving to the typed inputs, concatInputs and filterComplex style. I'll add a method that takes a File and a withAudio flag. It appends "-y", "-preset ultrafast" and "-vcodec libx264", adds "-an" only when audio is unwanted, and then appends file.absolutePath. The flag is a plain Boolean, so callers don't have to know FFmpeg's option spelling.

The separator needs care. I compare against initialLength rather than checking whether the builder is empty, so a space goes in only when this scope has already written something. The text the scope inherits from earlier parts is left alone. The arguments are joined with a trailing space before the path. A test should pin down the exact string in both cases: with audio, "-an" is absent, and the absolute path ends the command.